Adding a song to a playlist from the media player asks for a "session user" from a string-builder helper in addition to the stored login data. That is an unclear place to ask. The check should look at the logged-in user itself, the same way the other screens that require login do, so a real login is recognised consistently.

Right now addToPlaylistSong in MediaPlayerActivity shows the playlist login dialog when CommonData.isLoginDataExists() is false or when StringBuilderHelper.getSessionUser() returns null. Only StringBuilderHelper is imported for that. The name gives no hint that it has anything to do with login, and the other screens reached differently named helper methods: getSession, getSessionData, getLoginState, getLoginUser. CommonData already holds the login data and the token. Asking it for the logged-in user through CommonData.getLoginUser() puts this check in the same place as the favorites, audio player, profile and product screens.

I keep the isLoginDataExists() guard. I change only the second condition and the doc comment, and I drop the unused import. The logged-out path still calls showLoginDialog with the position. Other callers of the helper still need a look. A test should confirm that the dialog appears when the login data exists but getLoginUser() is null, and that the playlist flow runs when both are present.